Several shared classes, including TdfGlobalApp, BuryingPointUtil, ModuleChargeUtils and UtilsCenter, now sit under the phone.rest.zmsoft packages, yet this file still imports them from phone.rest.elnolin. The references no longer resolve, so the module fails to compile. The imports need to point at the packages where these classes now live.

This file imports TdfGlobalApp from phone.rest.elnolin.base.application, BuryingPointUtil and ModuleChargeUtils from phone.rest.elnolin.base.utils, and UtilsCenter from phone.rest.elnolin.navigation.utils. Those classes moved to the matching phone.rest.zmsoft packages. Other files are being updated the same way, so this one has to follow. The fix is to rewrite those four import lines with the zmsoft prefix and leave the class bodies alone. I would rather not add forwarding stubs in the old packages, because that would leave two names for each class.

The move is not a blanket rename of elnolin to zmsoft. PageNavHelper, CellAction, StringUtils and SingletonCenter keep their elnolin packages, so I only touch the classes that actually moved. I still need to check that each new package really exists and that no member signatures changed with the move. The test is that the module compiles, and that the pages that use UtilsCenter and the burying-point calls still behave as before.